On the splash ad screen, the one-second countdown timers behind the "跳过" skip label seem to keep ticking after the countdown ends or the activity is destroyed. They should always stop once the countdown loop is left, however it is left, so no stray timer outlives the screen.

Both countdowns in BaseSplashAdActivity create a ticker channel, with or without an initial delay, and read it with a plain for loop inside lifecycleScope.launch on Dispatchers.Main. Leaving a for loop over a ReceiveChannel does not cancel the channel. That holds whether the loop ends through an early return after navigation or through a CancellationException when lifecycleScope is cancelled on destroy. The ticker runs its own producer, probably outside lifecycleScope, so it likely keeps firing with no consumer.

I could keep the loops and add explicit cancel calls at every exit, plus a try/finally, but that is easy to get wrong. Switching both loops to consumeEach cancels the channel on any exit, normal or exceptional. The body stays as it is. Because consumeEach is inline, a labelled return out of launch still works, but a bare break or continue would not compile, so I need to check the bodies for those. A test should confirm that the ticker channel is closed both after navigation at zero and after the activity is destroyed partway through the countdown.